The internal request-data classes for banner and native ads carry a leftover "2" suffix. That name says nothing about their role, and it sits awkwardly beside AdRequestData. Give them descriptive names that match the request-data family, so the code reads clearly. Behaviour must not change.

BannerRenderer builds its ContentAdLoader with a BannerAdRequest2 and casts `request` to that type in two places: the adSize getter and setAdSize. BannerAdRequest2 extends NativeAdRequest2, which in turn extends AdRequestData. Other code uses these types as well. AdLoadBuilder casts to them. RtbBidRequest subclasses the banner one. MediationContentFactory.createRequest and NativeAdLoader2 construct them, and EngineRulesTest instantiates one. The numeric suffix gives no hint that these objects hold request data, so I rename them BannerRequestData and NativeRequestData, in line with AdRequestData. Both classes are internal, so no public API moves.

This is a straight rename. Every import, constructor call, cast and supertype reference has to change, including the qualified `super<NativeAdRequest2>.applyRequest` call inside the banner class. Otherwise the build breaks. The two source files probably also get renamed to match their classes. The loader names such as NativeAdLoader2 I leave alone for now. No new test is needed. The existing EngineRulesTest, once it is updated, should still check that the banner slot falls back to the native id key and switches the request format to NATIVE.